Many public fields on the game canvas have names that do not match what they hold. The current game state is `nextState`, the open-hint flag is `inTransition`, the rising half of a jump is `attackTimer`, the respawn sequence is `bonusPhase`, and the walking animals are `ballSlots`. This makes the canvas, and the test helper that drives a run by reading those fields, hard to follow and easy to get wrong. The fields should be named for their roles, and the tests should keep working against the new names.

The run-driving helper reads several canvas fields to decide when it may act. `step` waits while `inTransition` is true and presses the right soft key to dismiss it. It only jumps when `nextState` is 5, there is no jump, vertical speed or dialog, and both `airborne` and `bonusPhase` are zero. It picks animals to jump from `ballSlots`. For a high jump it waits for `attackTimer` to reach 1 before firing again. The timeout message also prints `nextState`. From how each field is used, `inTransition` is really whether a hint is open, `nextState` is the current game state, `bonusPhase` is the respawn phase after a fall, `airborne` is a sequence step, `attackTimer` is the jump phase, and `ballSlots` holds the animal slots.

I'm renaming the fields on the canvas to `hintOpen`, `gameState`, `sequenceStep`, `respawnPhase`, `jumpPhase` and `animalSlots`. Other misnamed canvas fields get the same treatment, such as `flags` to `optionValues`, `messageQueue` to `unreadHints`, `animators` to `followerSlots` and `attackState` to `bounceJump`. I'd rather rename than add comments or accessors, because the tests reach these public fields directly and the names are what readers see. This is a pure rename. Every comparison, such as the state value 5, the 13 to 19 jump window, the 2000 ms waits and the `jumpPhase < 1` loop, stays exactly as it is.

Every reader has to follow the rename: this helper, the run tests and the friend tests, and probably other canvas users that still need a look. A missed reference fails to compile, so the compiler catches most gaps. Javadoc that mentions old names, such as the `itemStats` note about `flags`, needs updating too. The existing run and friend tests should pass unchanged in behaviour, and that is what confirms the rename is correct.